In InfoCanvas, some names hide what they hold. The field that stores the title's horizontal draw position is called textX2. The first parameter of setTitleImages is called selectedPath, though it is the title text. Rename both so the code reads by what it does, with behaviour unchanged.

In paint, InfoCanvas computes an x coordinate for the header title. It estimates 8 px per character via title.length() << 3, centres that in SCREEN_WIDTH, subtracts 12, and draws the title at y 20. The result goes into a field named textX2, a name that says nothing about its role. Separately, setTitleImages takes a first argument called selectedPath and assigns it straight to title. The doc comment says only the title is kept, so the "path" name misleads anyone calling it.

I'll rename the field to titleX and the parameter to newTitle. The parameter rename doesn't affect callers in Java. The field is private, so only uses inside this class need updating, and I should check that textX2 appears nowhere beyond the computation and the drawString call. A more ambitious cleanup, like making titleX a local variable, is tempting since it is recomputed on every paint, but I'll keep the scope minimal. Nothing functional changes, so the existing title drawing and setTitleImages behaviour should stay identical and no new test is needed.